Several local variable and parameter names in the UI code are misspelled or oddly cased. Examples are "cliped" in the gradient background painter, plus names like "oldselectedListItem", "columndIndex", "tootip", "toset" and "drawingvalue" elsewhere. They make the code harder to read and search, and they show up in generated Javadoc. They should be spelled and cased properly, with no change in behavior.

In GradientBackgroundPainter, two methods each take the header band rectangle of the background provider. They convert it into the component's coordinates with SwingUtilities.convertRectangle and store the result in a local called "cliped". That value is then passed to g.clipRect before the header gradient is drawn and the old clip is restored. One method draws theTabbedPaneDialogHeaderGradient, the other draws header, but only when paintHeader is set. The logic is fine. The name is simply a typo for "clipped". I rename it to "clipped" in both places and change every use in the clipRect call, so the two methods stay alike and nothing is left half-renamed.

The same cleanup goes across the other UI files. There are matching Javadoc @param tags to keep in step, such as for selectionChanged in ViewSelectionBase and its override in ViewSelectionList. Those are parameters of a protected abstract method, so other subclasses in the project probably should get a look for the same spelling. Java does not tie parameter names across overrides, so nothing breaks either way. All of these are local or parameter renames and do not touch any API signature. The existing tests should still pass, and a compile plus a quick look at header clipping is enough to confirm nothing moved.